The HTTP helper class has three problems in its network calls. First, when a caller sets a retry count in the client params, the client ignores that value and always retries 5 times. Second, the POST helper never closes the writer or the reader on its connection, whether the request succeeds or fails, so streams leak. Third, the GET helper creates an HTTP client and never releases its connection manager. The configured retry count should be honoured, and both helpers should release their streams and connections every time, including when an exception is thrown.

Today the factory wraps the client in a DefaultHttpRequestRetryHandler only when params.retryCount is not zero. It then passes a hard-coded 5 to the handler instead of that count, so callers cannot tune retries beyond turning them on or off. The fix is to pass params.retryCount through. The existing non-zero guard stays as it is, so a zero count still means no handler is installed. The overridden retryRequest keeps calling super, and that call now uses the real limit.

In post, the PrintWriter and BufferedReader are declared inside the try block and never closed. If getInputStream or readLine throws, the catch logs through ARKDebugManager and returns an empty string, and both streams stay open. I'll move both declarations above the try, initialise them to null, and close them in a finally block. A try-with-resources block would be neater, but it probably isn't available at the Java level this Android code targets. Instead I'll add a small private closeQuietly helper that takes a Closeable, skips null, and swallows IOException, so an error while closing can't hide the result. It needs the java.io.Closeable import. Each stream is closed through its own guarded call, so a failure on one still lets the other close. Null handling matters here: the writer is null if openConnection fails, and the reader is null if the write fails.

In get, the local httpclient is never shut down. I'll add a finally that calls httpclient.getConnectionManager().shutdown(). I still need to check that httpclient is definitely assigned before the try; if its creation could fail, the finally would throw. Tests should check that a configured retry count of, say, 2 leads to exactly that many retries. They should also check that post returns an empty string and closes its streams when the server fails, and that get releases its manager after both success and failure.